Opening the language picker from Settings crashes when the server's language list response carries no data. It should open an empty picker instead. Separately, the fragment swap out of Settings is meant to play the enter and exit animations but currently does not.

When the language list call succeeds, SettingsFragment dismisses pDialog and then passes langdialogResponse.getData() straight to langlist.addAll. A null list there throws and kills the screen. I will guard that one call locally so langlist stays empty. The Selected loop then adds nothing, and the picker gets an empty list. Changing getData itself to never return null would reach every caller of that response class, so a local check is the narrower fix. ActivityDialoglang needs the same guard.

An empty list also reaches the adapter, where a view type count of zero is not accepted by ListView. The adapter has to report at least one type, so that part changes too. A test should open the picker against an empty response and check that the list shows no rows and nothing crashes.

In the fragment-swap helper, setCustomAnimations is called after replace. It only affects operations added after it, so the replace gets no animation. I will move it before the replace.